On a phone-width screen, the Bible reader's header crowds the chapter title. The title shares a single row with the version pill and the reader's action buttons, so it can shrink to nothing and can't be tapped to open the book list. The title should keep its width and stay tappable on phones.

Right now the header is one Row. It holds the title Text, which has weight(1f) and is clickable to call onOpenBooks, then VersionPill, then the IconButtons: Search, read aloud/stop, and probably more after them. The weighted title only gets what is left after the fixed-width siblings are measured. On a narrow screen, a 393dp-wide phone say, that can leave the title with little or no width, so there is nothing to tap to open the books. I could shrink the icons or move them into an overflow menu, but that hides actions people use. The simplest fix is to close the title row after VersionPill and start a second full-width Row, arranged at the End, that holds the buttons. The title then competes only with the pill.

The existing news test needs a look. After Back, the search page may still be fading out, so the wait should also require that "Search" is no longer shown. I want a phone-sized Robolectric test with native graphics, so text widths are real. It should assert that the title has non-zero bounds, tap it, reach the Books page, pick another book and a chapter, and land back in the reader on that book's chapter.